When a pile of gold or nether reeds block breaks and its loot table gives nothing, it should drop 7 coins or 1 burning bramble. Today these fallbacks point at the wrong holder on CoinItem and BurningBrambleItem. Drops should resolve to the real registered items.

PileofgoldBlock and NetherReedsBlock override func_220076_a. If super returns an empty list, they build a fallback ItemStack, 7 of CoinItem.block or 1 of BurningBrambleItem.block. Those are item elements, so the field to read is probably their item holder. The block-named field looks unresolved, and the existing comment warns that an unresolved coin reference would break the fallback. The fix is to point both fallbacks at CoinItem.item and BurningBrambleItem.item. The counts of 7 and 1 stay the same, and so does the early return when the loot table yields drops. The comment in PileofgoldBlock should name the new field too.

BlocksTest.brokenBlocksDropTheirFallbacks calls assertDrop for these same pairs, so its expected items need to move to the .item fields as well. Otherwise it would be comparing against the stale holder. Any other code that still reads CoinItem.block or BurningBrambleItem.block needs a look. The test should pin down the fallback item and the count for each block. The vanilla-fallback assertions in it, such as MossyObsidianBlock's, stay as they are.